The homework lists cope badly when a load fails. If "load more" or pull-to-refresh fails, for example with no network, the error toast appears but the spinner keeps turning. The next "load more" then skips the page that failed, so those items never show. After a refresh, "load more" stays off even when a full page comes back. Each failed load should stop the spinner and show the error. The failed page should be fetched again next time, and a full page should turn "load more" back on. This applies to the student's homework list, the student's written-homework list and the teacher's sent written-homework list.

In FragmentHomework, both request callbacks handle errors the same way: getError calls ShowToast.showToast and does nothing else. It never calls onLoad, so the XListView header or footer keeps spinning. The page counter has probably already been advanced before the request goes out, so a failed load-more leaves currPage one step ahead, and the next attempt asks for the page after the missing one. getArrayList only ever calls setPullLoadEnable(false) when a page is shorter than the literal 10. Nothing turns load-more back on. Once a short page has arrived, a refresh that brings back ten items still leaves the footer hidden.

I'll change getError to call onLoad, and to step currPage back when the failed call was a load-more (!isRefresh). A refresh presumably resets to the first page anyway, so a failed refresh should leave the counter and the current rows as they are. I could instead move the increment so it only happens after a successful response. But that means reworking where the onLoadMore path builds its request. Undoing the step on failure is smaller and keeps the flow as it is. For the footer, I'll pass the comparison straight through with setPullLoadEnable(arrayList.size() >= 10) in place of the one-way switch. The existing comment says the literal must match "PageSize", and I'll keep it. The same two changes go into the second callback in the fragment. The written-homework activity probably shares the same pattern for both the student and teacher lists, and it still needs a look so it gets the same fix.

Edge cases. A response with an empty list does not enter the size check, so the footer state is left alone there. A refresh failure must not change currPage or the rows already on screen. For the teacher's sent list, I'm checking that a failed refresh keeps the two rows it already had.

For tests, I'll seed ten finished homeworks, turn the network off and do a load-more. That should show "网络连接失败，请稍后重试". Then I'll turn the network back on and load again. Together with what the fixture already has, the list should reach 12 rows, which shows page 2 was not skipped. Row 11 should contain 旧作业1, and the footer content should be GONE. Next comes a failed refresh followed by a good one. That should leave exactly 10 rows with the footer VISIBLE again, which proves a full page turns load-more back on.

The written-homework test follows the same load-more steps with ten WrittenHomework records for s1001, and a single refresh brings back 10 rows with the footer visible. It then logs out, logs in as t2001 and checks that a failed refresh on the sent list still shows 2 rows. I'll reuse the loadMore and refresh helpers from NoticeJobsTest, which gets matching notice-list tests.